In the chat list adapter's progress display, the local variable that holds the active transfer is called `downloadAction`, yet it can also hold an upload. That misleads readers. Rename it so it describes either kind of transfer, with no change in behaviour.

Right now the code looks up `DownloadManager.sharedInstance.downloadActions` by `chatMessage.messageId`. If nothing is found, it falls back to `UploadManager.sharedInstance.uploadActions`, and when that finds something it assigns the upload to the same variable, `downloadAction`. After that, the progress label text is built from that variable's `progress`. The comment above already says either kind of transfer may end up there, so the name contradicts both the comment and the logic. I'm renaming it to `transferAction`. Splitting it into two variables would only duplicate the formatting branch.

This is a local rename and nothing else. Download still takes precedence over upload, the format stays `Locale.ITALIAN` with "%.0f %%", and the cap stays `coerceAtMost(100.0)`. The variable is local, so no other code is affected, though I still need to check for any later use of the old name further down the function. No new test is needed. Existing tests, if there are any, should still show progress as a capped percentage for both uploads and downloads.